Two static fields on CityMapScreen have names that hide what they hold. moveList is really the player's friend list: the server's -101 packet fills and empties it, and the city menu's "Bạn bè" shows it. turnIndex is really the map the player goes back to. Anyone reading the code, the tests or the comments gets misled. The names should say what the fields mean, everywhere they are used.

Today CityMapScreen.moveList is a Vector of RosterEntry. MessageHandler adds to it and removes from it by id when -101 arrives. RosterPanel turns it into menu actions with command 7, and handleCommand reads a friend's entry out of it. Its comment already says "the map the player goes back to" for turnIndex, which is set in startRound, reset to 9 on return to the title, and passed to Navigator.openPlace. I rename them to friendList and returnMapId. I considered only adding comments, but the misleading names would still show up in every caller and test, so a rename is cleaner. This is purely a rename. No behaviour changes, and the default 9 stays the same. Since these are public statics, every reference has to move at once, or the build breaks. That covers MessageHandler, RosterPanel, CityMapScreen itself, and the tests CityChatTest and MessageHandlerTest.

In the same pass, SpriteObject's frameId is used as an item id when the -48 packet is written, when the item is equipped, and as the key into ItemRegistry.itemRefs. So I rename that field to itemId. Its other uses still need a look. Comments that say "move list" get updated, and so does the test named addsThenRemovesAMoveListEntryById. The existing tests pin things down already: an entry is added with id 7 and then removed by that id, adding a friend leaves one entry named "Bà Tư", deleting him leaves the list empty, and CityChatTest itself sets the return map back to 9.